On the welcome screen, tapping Start goes straight to the guide camera screen without checking for camera permission. A new user who has not granted it ends up in the camera flow with no working camera. Start should first ask for camera access and continue to the guide camera only once it is granted. If the user has denied it permanently, explain why the camera is needed and offer a way to the system settings, so they can still get through the guide.

Right now the tvStart click handler in WelcomeActivity tracks "welcome_start", calls setResult(RESULT_OK), and starts GuideCameraActivity with no permission check at all. I'm going to wrap the navigation in an XXPermissions request for Manifest.permission.CAMERA. The project already has that library and a CameraPermissionDialog, which is probably the dialog the other camera entry points use, so reusing both keeps the behaviour consistent. I'd rather do that than use ActivityCompat by hand. The tracking call stays before the request, so every tap is still counted whatever the outcome. setResult and the startActivity call move into onGranted, and they only run when allGranted is true. Because the callback is an anonymous object, the Intent context has to be this@WelcomeActivity.

For a denial, if doNotAskAgain is false I simply return. The user can tap Start again and see the system prompt. If it is true, the system won't ask again, so I show CameraPermissionDialog on supportFragmentManager with the tag "camera_permission". Its action calls XXPermissions.startPermissionActivity with the denied permissions. The skip path stays as it is. A test should pin down three cases: navigation and RESULT_OK happen only after CAMERA is granted, nothing happens on a plain denial, and the settings dialog appears on a permanent denial.